The DataChannel class and nearby helpers (DataRequest, UsageAssist) have several clumsy expressions. These include a ternary that returns true or false, a String wrapped around a value that is already a String, a double-negated comparison, and temporary variables that are returned straight away. They make the code harder to read and trigger static-analysis warnings. The wanted outcome is simpler code that behaves exactly the same.

In DataChannel, the enable check reads ENABLE from the config map as an int, compares it with `> 0`, and then runs that boolean through `? true : false`. The comparison is already the boolean, so I can assign it directly. The response body comes from `byteArrayOutputStream.toString("utf-8")`, which already returns a String, so the `new String(...)` around it only makes a needless copy. The request-time check uses `!(rawReqtime != header.getLong(REQ_TIME))`, which means the same as `rawReqtime == header.getLong(REQ_TIME)`.

I rewrite these in place and do not restructure anything. The unchecked casts stay as they are, along with the comment saying ENABLE must be an Integer. The null-guarded token comparison and the assignment of `checkTime` from `checkResult` also stay. I apply the same cleanup to DataRequest and UsageAssist, where a local is assigned and then returned on the next line. A test should check that the results do not change. An ENABLE of 0 must still disable and a positive value must still enable. A response must still decode as UTF-8. A matching request time must pass and a mismatched one must fail.